The battle screens have no way to drop requests that are still running when the player moves on. Their results arrive too late and can act on a screen that no longer applies. The view models need a single call that abandons those pending requests and still leaves the view model able to start new ones. The navigation helper that can pop the current screen should also accept a flag that may be absent, and treat absence as "don't pop".

This file holds small extension shims over BaseViewModel and related types that the battle view models call. I want a helper that cancels the requests in flight. Cancelling the Job of viewModelScope itself would be wrong: the scope would then be dead and every later launch would silently do nothing. So I take coroutineContext[Job] from viewModelScope and cancel only its children. That Job lookup can return null, so the call chain stays null-safe. Work inside a non-cancellable section will still run to its end, and that is acceptable here. A test should pin down three things: a pending request's result is not delivered after the call, a request launched afterwards still completes, and calling it with nothing running is harmless.

The navigate shim under the JvmName navigatePoppingPrevious currently takes a plain Boolean. Some callers probably hold a nullable flag. I'm widening the parameter to Boolean? and passing popCurrent as true only when the value is exactly true, so null behaves like false. I'm also dropping launchSafely, which only wrapped launch with showLoading set to false. I still need to check that no remaining caller depends on it, or move those callers to launch with the same arguments. The callers in the other view models have to be adjusted alongside this.